The bookmarked-item use cases no longer compile against the current service locator and list-item model. They still use the old "2"-suffixed locator accessors and the old field names on BookmarkedWorkoutListItemData. The guided bookmark use case needs to use the current names so bookmarked guided workouts build and show again.

GuidedBookmarkedItemDataUseCase gets its SoldaVikRepo and BookmarkedWorkoutsRepo defaults from Locator.instance.workoutLocator2 and bookmarkedWorkoutsLocator2. It builds BookmarkedWorkoutListItemData.Guided with workoutId, workoutType, bookmarkedAt and title. The locator now exposes workoutLocator and bookmarkedWorkoutsLocator, and the data classes use id, type, createdAtTimestamp and name. So both the defaults and the named arguments are out of date. The exercise, custom and standalone siblings follow the same scheme, so Guided probably matches them. I will rename rather than add compatibility aliases on the locator or the model. Aliases would keep two names alive, and the rest of the codebase is moving to the one set of names. The values stay the same: it.id, link.type, link.createdAt and it.name. Only the names change.

Other callers also need this sweep, including SoldaVikDataUseCase, the exercise and standalone use cases, and BookmarkButtonViewModel. The remaining files still need a check for old names. A test should pin down that a guided link with a found workout gives Success with the id, type, timestamp and name carried through unchanged.